The game keeps no persistent profile data of its own when it starts. Saved player details should be opened once at launch and be reachable from the game object, so that screens can read and write the same stored profile without each one opening its own store.

Today FiveSensesGame.create only sets game to this and builds the AssetLoader before platform detection. It opens no Preferences, so the game object exposes no shared store. MainMenuScreen takes a Preferences argument in its constructor. Its static field for that argument is being renamed to uiSkin, which probably leaves it unsuited to hold profile data. I want one profile store owned by the game. In create I will call Gdx.app.getPreferences with the name "EducitingProfile_1_Details" and keep the result in a public field.

I open it in create, not in a constructor, because Gdx.app is only reliable once the application has started. Placing it right after the AssetLoader keeps it before platform detection and the resolution update. The name carries a profile number, so more profiles may come later. Screens that need saved details still need a look, so they read this field. A test should check that the field is non-null after create and that a value written through it can be read back.